Across the app, localized strings such as unit labels, date patterns, the app language and error messages are fetched through a helper whose name, c_2.b, says nothing about what it does. Anyone reading TimeFormatUtils or the views that build duration and date text has to look up what that call returns. We want every one of these lookups to go through a helper with a descriptive name, so the code reads plainly. The strings returned and the formatting behaviour must stay exactly as they are now.

In TimeFormatUtils the duration formatter reads three unit strings (sleep_duration_unit_hour, _min and _min_2) through com.sydalio.android.c_2.b. The method's comment says its output depends on these units: "0:45" gives "45" plus min_second, and empty input gives "0" plus h. formatDate and formatServerDate read their input and output date patterns the same way, from yyyy_MM_dd and server_request_date_yyyy_MM_dd. Nothing is broken here. The problem is that c_2.b hides a plain string lookup behind a meaningless name, and the same call is spread across views, presenters, Config and NoerdenApp.

I am pointing every caller at SydalioHelper.getString with the same arguments: a Context or a Resources object, plus the resource id. The other option would be a local private wrapper in each file, but that would keep the unclear name alive underneath. Renaming at the source makes the meaning visible at every call site. Some files use the fully qualified name and others import the class, so the import lines have to change as well. I still need to check that SydalioHelper exposes both the Context and the Resources overloads that c_2.b had, and that those overloads return identical strings.

The return values must not change. NoerdenApp and AppReceiver trim the app_language value before their exact matches, and the date formatters feed the patterns straight into SimpleDateFormat. A test should pin down the duration output for "0:45", "2:0" and empty input. It should also check that formatDate and formatServerDate still round-trip a sample date and fall back as before when parsing fails.